The Workday org batch job misbehaves in several ways. When it stops before all its database handles are opened, shutdown crashes. An org with no manager crashes member processing. A failed insert of an org member is counted as a success and queued for resync. A brand-new org gets member rows for entries with blank employee IDs, and for repeated IDs, which the existing-org path already filters out. I want shutdown to tolerate missing handles and orgs without managers to process normally. Failed member inserts should be logged and counted as errors, and new orgs should get the same cleaned member set as existing ones, so the job's counts and data can be trusted.

Several separate faults in this class cause the failures, and I want to fix them together because they all produce wrong data or spurious crashes in the same run. The first is in `persistentClose`, which calls `persistentClose()` on `idMgtDB`, `orgDB` and `changesDB` without checking them. If setup fails partway and one of them was never assigned, closing throws a NullPointerException and hides the real failure. A null check on each handle is enough. I don't want a try/catch here, because a genuine close error should still surface.

The second fault is the manager check. Both the add-member and update-member paths call `wdOrgInfo.getManager_emplid().equals(om.getEmplid())`. An org without a manager returns null from the getter, and the call throws. I'll flip the comparison to `om.getEmplid().equals(wdOrgInfo.getManager_emplid())`. A null manager then simply compares false. This depends on `om`'s emplid being non-null. That is probably true in these branches, since members are drawn from the emplid-keyed map after null emplids are dropped, but it deserves a quick look. The alternative, `Objects.equals`, would also work. Flipping keeps the change minimal and matches the filtering guarantee the code already relies on.

Third, the result handling after `orgDB.addOrgMember`. Today level 3 is treated as a warning and every other level goes into the `else`. That branch logs "Successfully processed", adds the emplid to `emplidsOfOrgMembersWhoNeedResynced` and increments `memberAddCnt`. Its own comment admits that errors land there too. I'll restrict the success branch to levels 0 and 2. Any other level will log an error naming the emplid, the org refid and the returned message, and will increment `errCnt` without queuing a resync. I'll update the comment to match. I'm assuming 0 and 2 are the non-failure codes from `Result`. That belongs in the test, and the meaning of 2 should be confirmed against `Result`.

Fourth, the new-org branch. It logs `wdOrgMembers.size()` and iterates `wdOrgMembers`, the raw list from Workday. Earlier the code builds `wdMembers`, keyed by emplid, which drops members with null emplids and keeps only the last entry for a duplicate emplid. The raw list is cleared only when `wdMembers` ends up empty. So a new org with some good and some null-emplid members inserts rows for the null ones. A duplicate emplid gets inserted twice. I'll iterate `wdMembers.values()` and report its size instead, so new orgs use the same member set as existing ones. With that, clearing `wdOrgMembers` no longer matters for the new-org branch. I'll shorten the comment that claims it does.

A few edge cases still need a look. If `wdMembers` is empty, the new-org loop adds nothing, the same result as before. Iteration order over the map may differ from the list order. That shouldn't matter for inserts, but any log-order expectations could shift. Duplicate emplids now yield a single member, the last one seen, which also affects whose position or name gets recorded.

Tests should cover these cases. `persistentClose` on an instance whose handles are null must not throw. An org with a null manager must process its members, with none marked as manager. When `addOrgMember` returns levels 0, 2, 3 and some other value, the effect on `memberAddCnt`, `memberAddWarnCnt`, `errCnt` and the resync set must be checked for each. A new org fed a null emplid and a duplicate emplid should produce exactly one insert per distinct non-null emplid.